The xlsx chart writer code refers to the chart document, the chart type group and the spreadsheet sheet through single-letter type names: h, j and i. This makes the plot area exporter and the chart-type exporters hard to read. The package-qualified com.tf.cvchart.doc.i for chart formats and com.tf.spreadsheet.doc.i for sheets add to the confusion. Maintainers want these types to carry descriptive names across the writer classes: chart document, chart group document, chart format and spreadsheet sheet. Behaviour and output must not change, and the code should become easier to follow and review.

Right now the plot area exporter imports com.tf.cvchart.doc.h and com.tf.cvchart.doc.j, plus com.tf.spreadsheet.doc.i for its sheet field. Its constructor takes an h chartDoc, a j groupDoc and an i sheet. The private helpers init, writeAxisData, writeChartFormat, writeDataTable and getChartClassificationObject all take h as well. writeAxisData and writeChartFormat cast every element of chartDoc.k to j, and writePloatAreaShapeProperties holds locals typed h and j. To read any of this you have to already know what h, j and i mean.

The trouble is more than looks. In this package the letter i stands for two unrelated types. In the plot area exporter it is the spreadsheet sheet, imported directly. In the chart-type exporters i is the chart format, and the sheet has to be written fully qualified as com.tf.spreadsheet.doc.i. The loop counter in writeAxisData is also named i, next to a field whose type is i. With descriptive type names in the model packages, the collision goes away, and the parameter names chartDoc, groupDoc and sheet match their types.

My plan is to refer to the renamed model types everywhere they are used: ChartDoc instead of h, ChartGroupDoc instead of j, ChartFormat instead of the cvchart i, and SpreadsheetSheet instead of the spreadsheet i. I could write a wrapper or add local comments instead, but that leaves the confusing names in every signature and cast. A straight rename of the types plus every reference keeps bytecode behaviour the same and is easy to check mechanically. I'm leaving the other short names here as they are: o, r, aa, b, t and u, and also the fully qualified com.tf.cvchart.doc.i in getChartClassificationObject's chartFormat parameter. Widening the scope would make the rename harder to review. That chart format parameter probably wants ChartFormat too, to match the sibling exporters, but I'll check that it resolves correctly before touching it.

This can't be done in one file. ChartPartExporter's constructor and its getChartDoc and getGroupDoc accessors have to return the renamed types, or the locals here won't compile. CalcDrawingChartAxisExporter and CalcDrawingChartTypeExporter and its subclasses need the same constructor changes. The bar, line and bubble exporters all take ChartDoc, ChartFormat, ChartGroupDoc and a com.tf.spreadsheet.doc.SpreadsheetSheet. The text properties exporter takes ChartDoc, ChartGroupDoc and a SpreadsheetSheet too, and has its own SpreadsheetSheet field. XlsxWriteUtil takes these objects in isWritableAxis, getChartType and isWritableDataTable, so its signatures probably need a look as well.

Edge cases are mostly about field access and casts. Fields such as chartDoc.k, chartDoc.g, groupDoc.d and groupDoc.c are still reached through the renamed types, so those classes must keep the field names unchanged. The raw ArrayList elements are now cast to ChartGroupDoc, which is only correct if that is exactly the renamed j and not some new type. The setup comment in the constructor about six axis-ID slots shared through getAxisID(), the fixed element order in writePartElement, and the null-return skip in getChartClassificationObject all stay exactly as they are.

Tests should confirm that nothing observable moved. Exporting a fixed set of charts should produce byte-identical chart XML before and after. That set should cover a bar chart with drop lines, a line chart with up/down bars and hi-low lines, bubble, scatter and radar charts, a chart with a data table, and a chart with a secondary axis group. The project simply compiling catches any missed reference, but the output comparison is what proves that no cast or accessor now resolves to a different class.